The login screen's shortcut-creation block is hard to follow. It first sends a broadcast that removes the app's launcher shortcut, then builds and sends a second one that adds it back, but the two intents are named `shortcut` and `shortcut2`. Nothing in those names says which one removes and which one adds, so a reader has to check the action strings to tell them apart. Please make this block read clearly, naming each intent after what it asks the launcher to do. The behaviour must stay exactly as it is today.

When the "shortcut" flag under "app_info" in PrefsStore is false, the login flow in UiLogin sends two broadcasts. The first has the UNINSTALL_SHORTCUT action and carries the app name plus a main intent aimed at MainTab. The second has the INSTALL_SHORTCUT action and carries the app name, duplicate set to false, the launcher intent for MainTab and the icon resource. After that the flag is set to true. The code works. The trouble is that the variables are called `shortcut` and `shortcut2`, which hides the remove-then-add order. The name `shortcut` is also easy to confuse with `shortcutIntent`, which is the payload placed inside the install broadcast.

I'm renaming the two broadcast intents to `uninstall` and `install`, matching their action strings. I'm leaving `shortcutIntent` as it is, because it really is the shortcut's target intent and now stands out from the two broadcasts. I considered pulling the two halves into helper methods, but that is a bigger edit than this needs. Plain names already make the remove-then-add order obvious, and they leave the control flow and the flag handling untouched. I'm not changing the extras, the action strings, the order of the broadcasts or the PrefsStore calls.

Every use of each variable has to change together: the constructor, each putExtra, and the sendBroadcast call. A missed one would fail to compile. The names are local to this block, so nothing outside it is affected. There is no new behaviour to test. The thing to check is that, on first login, exactly one uninstall broadcast and then one install broadcast go out with the same extras as before, and that the flag is then set to true.